Every guild screen that reports a server error turns the server's "reason" string into a guild error code on its own. Most repeat the same try/valueOf/catch block. One screen keeps a private helper. The invite dialog switches on raw strings instead of the enum. The copies differ slightly in how they handle a missing reason, so they can drift apart. I want one shared way to map a reason to a guild error code, with a missing or unknown reason treated as the generic error. Every guild error handler should then use it, with no change in behaviour.

Right now GuildTabFragment's response handler reads "reason" out of the returned HashMap. It calls GUILD_ERROR_CODES.valueOf on it and catches IllegalArgumentException or NullPointerException to fall back to GENERIC_ERROR, then switches on the result. GetGuildInvites, GetGuildList, GuildFortificationFragment and GuildBonusDialog each repeat that same block. GuildInformationFragment has its own private errorCode helper with two separate catch clauses. It builds GENERIC_ERROR through valueOf("GENERIC_ERROR"), which is a roundabout way to reach a constant. GuildInviteDialog is the odd one. It swaps null for an empty string and switches on string literals, so a mistyped literal would compile and then quietly never match.

The enum is the natural owner of this mapping, so I'll add a static factory on GUILD_ERROR_CODES. It returns GENERIC_ERROR for null, tries valueOf, and returns GENERIC_ERROR on IllegalArgumentException. I'll check for null explicitly rather than catching NullPointerException. That makes the "missing reason" case visible and avoids using an exception for an expected input. A separate utility class, or keeping GuildInformationFragment's helper and making it public, would also work. But the helper would stay tied to one fragment, and callers already import GUILD_ERROR_CODES, so a method on the enum is the most discoverable place.

For GuildInviteDialog, switching on the enum gives compile-time checking of the case labels. Behaviour should stay the same. Before, an unknown string and an empty string both fell to the default branch. Now both become GENERIC_ERROR. That is only equivalent if GuildInviteDialog has no GENERIC_ERROR case, which it doesn't appear to have, so they still land in default. I should confirm that in the rest of that switch. The NOT_IN_GUILD and INSUFFICIENT_RANK branches keep their cast of getParentFragment() to GuildTabFragment, and I won't touch that.

Edge cases are a null reason, an empty string, a name with different case such as "not_in_guild", and any name the enum doesn't declare. valueOf is case-sensitive, so all of these map to GENERIC_ERROR, which matches the old fallback everywhere. A reason that is literally "GENERIC_ERROR" still maps to GENERIC_ERROR. The enum's constant list itself doesn't change. It only gains the trailing semicolon needed before a method body. Other guild handlers I haven't checked probably hold the same inline block and should be moved over too.

A unit test should pin down the mapping. Each declared constant's name maps to that constant. Null, "", a lowercase name and an arbitrary unknown string all return GENERIC_ERROR. For GuildInviteDialog I'd also like a check that an unknown reason still produces the default title and message.